Several test classes fetch the server's first book-ranking page and parse it by repeating the same long chain of service and parser calls. Give the tests one shared way to get that parsed page, so each test just picks the book it needs and the fetch logic lives in one place.

Today serverBook(index) in this test class builds the book list inline. It calls getBookList(null, null, 1, 1) on ApiServiceProvider's book service, takes blockingFirst(), passes the result through BookJsonParser.parseBookList, and then indexes into getData(). ReaderTest and MeScreensTest repeat the same chain. Any change to how the page is requested or parsed would have to be copied into every one of them.

I'll add a static helper on AppTestRule that returns the parsed List<BookInfo> for that first page. It has to be static because serverBook and ReaderTest's book lookup are static methods with no rule instance to hand. AppTestRule shares the unnamed package with ApiServiceProvider and BookJsonParser, so it only needs new imports for BookInfo and List. Here serverBook then reduces to indexing into the helper's list, and the two imports drop out. The request arguments and parsing stay exactly as they are, so each test should see the same books at the same positions as before. An out-of-range index still throws as it does now. The existing activity tests should pass unchanged, and that is the check.